The broker's two TPO context queries read from the provider's general content URI, so callers get back records that are not the context events they expect. Both queries should read the event data the provider exposes, so consumers see correct trigger and context events.

Both query methods in TpoContextDataBroker call the content resolver with TpoContextContract.TpoContextColumns.CONTENT_URI. They project columns such as tpo_context, is_trigger_context, time, confidence, base_time, reference_uri, id and extra_information, and the second sorts by "_id DESC". Those are event fields. The contract now probably separates the event table onto its own URI, EVENT_URI, so reading CONTENT_URI either hits the wrong table or fails on getColumnIndexOrThrow. Per the comment, that failure is caught and the result quietly comes back empty.

The smallest correct fix is to point both queries at EVENT_URI and leave the projections, sort order and error handling alone. I should not keep CONTENT_URI and filter with a selection instead, because the provider is what decides routing. EVENT_URI has to exist in the contract and the provider has to match it; both still need a look. A test should check that both methods return populated data from the event URI, and that when a column is missing the result is empty rather than an exception.